The preload-state helper in the PreloadState interface, which returns a copy of the state marked as preload-requested, is hard to follow for the configured-paywall case. It calls a copy method with a null argument and a bit-mask value of 23. It also throws a g0_2 exception from androidx when no branch matches, which has nothing to do with paywalls. The configured case should visibly carry its offering data over and set the preload flag. The fallback failure should be a meaningful "no branch matched" error, so the code can be read and maintained.

Today the method rebuilds LoadingState and UnavailableState with true. For the configured paywall state it calls a static ConfiguredPaywallState.copy with null and the mask 23, so which fields stay and which change is hidden in that number. The final else throws g0_2, pulled in from the androidx.fragment.app package, and it is unclear what that type means here. I want the configured branch to use a state type named Configured and its instance copy. The call should pass offeringId, offerings, triggeringWorkflowStepId and preloadedOffering through unchanged, with true in the preload position. That makes the intent explicit and drops the mask.

The final else should throw kotlin.NoWhenBranchMatchedException, and the androidx import goes away. Other files have to define or rename Configured with those getters and the five-argument copy. I also need to check every reference to ConfiguredPaywallState. A test should check that each state comes back with isPreloadRequested true. For Configured it should also check that the offering fields are preserved exactly.